In the book activity's image-attacher setup, the matrix-change and photo-tap listeners are each stored in a local variable that is used once and then dropped. This adds clutter and suggests the listeners are referenced again later. The setup should read more simply, with no change in behavior.

Right now the setup in the book activity sets the static ImageAttacher.MAX_ZOOM and MIN_ZOOM. It then creates a MatrixChangeListener in a local called mMaListener and hands it to mAttacher.setOnMatrixChangeListener. It does the same with a PhotoTapListener in a local called mPhotoTap, passed to setOnPhotoTapListener. Neither local is used again in the method. The "m" prefix is also odd, because it reads like a member field even though these are locals, which makes it misleading. I will build each listener inline in the setter call and drop the two locals.

I considered promoting the listeners to fields. Nothing in this method needs to keep a reference, though, and that would widen scope for no gain. Behavior stays the same: the same inner-class instances are made in the same order and attached to the same attacher. The zoom statics are untouched. No other code refers to these locals, since they are method-scoped. No new test is needed beyond confirming that tapping and zooming still reach the listeners.